When a nomenclature card's changes are being saved, the card's state gives no sign that a save is running. Only a progress label is published. The edit content should record that a save is in progress and clear it if the save fails, so the UI can react, for example by blocking repeated saves.

The executor publishes ShowProgress(true) before launching the save and ShowProgress(false) in the catch block. Labels are one-shot, though, so nothing in the store state tells a consumer that a save is underway. The reducer has messages for refresh, saved, open failure and mode switches, but none for saving. I'll add a Saving(isSaving) message. It only updates Content.Edit through copy(isSaving = ...), which relies on Edit already having an isSaving field, and that needs a check. Any other content, such as View or Stub, is returned unchanged, because only an edit can be saved.

The executor should dispatch Saving(true) right next to the progress label and Saving(false) in the catch block on the UI dispatcher. The success path probably replaces the content through NomenclatureSaved. I still need to check whether that resets isSaving. Tests should pin down that Edit toggles and that View and Stub are untouched.